The shared helper object in s0.v is named q. Its members are single letters (a, b, c), and several different functions share the name a as overloads. A call site such as q.c(1) in the sequencer view controller says nothing about what it does. Give the object and its members descriptive names so the callers become readable.

Right now SequencerViewController imports s0.v.q and gets its metronome symbol from q.c(1), which returns "metro-1-out". The helper object also holds several unrelated functions all named a, and they are told apart only by their parameter types: one builds an ActivityConfig, one lays out the composer cells, one builds the scene A pads and one closes the drawer. Anyone reading q.a at a call site has to work out which overload is meant. I want to rename the object to AppHelpers and give every member a name that describes it. Here q.c becomes metroOutSymbol. I'm not splitting the helpers into separate objects, because that would mean moving code and would turn a pure rename into a larger change.

This is a rename only. The symbol string and the listener handling stay the same, and the order where the old registration is removed first and metroSym may be null on the first call is untouched. Every importer needs the same update: PatternActivity, PadButtonListener, RecordingsActivity, PresetClickListener, ComposerView, and the comment in ComposerFragment. A test should check that metroOutSymbol(1) still returns "metro-1-out".